The weather home, meaning the city pager and its realtime card, leans on the shared catch-all helper for a set of small jobs. The helper cannot do them yet. Those jobs are reading the chosen weather style, showing and hiding views, handling taps, naming an air-quality level, giving a date's lunar month and day, short toasts, telling day from night by sunrise and sunset, loading and blurring images, and showing or removing the member lock. Until the helper offers these, the home screens have nothing to call and cannot be finished.

Today the class calls itself a catch-all helper, and its network members hand on to ApiRequest. The part I work on ends with buildUrl, which joins AppSettings.getBackendUrl with a path. Nothing in it touches views, preferences, dates or bitmaps. The new weather home code imports it for all of those. MainWeatherRealtimeHolder hides its guide view through StatusBarHelper.hide, and the other callers probably use the remaining names. So the need is simple: the helper has to grow the members the callers already expect.

The weather style is per-app state, so I add a single shared instance reached through getInstance. It caches the value read from PrefsStore under "weather_style", with "" as the default. getWeatherType reads the setting lazily the first time. refresh reads it again so a changed skin takes effect without a restart.

The view helpers are thin on purpose. showView and hideView ignore a null view and switch between VISIBLE and GONE. show and hide are aliases for them. The callers use both sets of names, and keeping one body behind both avoids drift. apply, runOnTap, applyStyle and resetStyle do not guard against null, so callers must pass a real view. The tap helpers take a Kotlin Function0 returning Unit because the holders are Kotlin and hand over lambdas. runWhenVisible and attachCallback simply route to runOnTap.

For day and night I have isDaytime delegate to ForecastDayRules.sunTimeValue instead of parsing times a second time. That keeps one rule for the whole app. It also brings that rule's behaviour with it: if either time cannot be parsed, the answer is "day", and day means now is at or after sunrise and strictly before sunset. The AQI level cuts off at 50, 100, 150, 200 and 300, and everything above 300 lands on level 5. Both boundaries are inclusive on the lower level, so 50 is level 0 and 51 is level 1. The level names come from StringDecoder and I leave those strings as they are. getAqiDescText currently returns the same text as the level name.

getLunarText expects "yyyy-MM-dd". A null date or one with fewer than three dash-separated parts gives "". It takes the first two characters of the day part so that a trailing time is dropped. That means the day must be zero-padded: a one-digit day would fail on the substring, and a non-numeric part would fail in parseInt. I convert through Solar.fromYmd and then getLunar, and join the month, 月 and the day. For blur I use a cheap scale down and back up rather than a heavier blur pass. A null source stays null, the radius is treated as at least 1, and the reduced size never drops below 1×1. Only the source is recycled, and only when asked. The small intermediate bitmap is left for the collector. decodeBitmap loads the resource through Utils.getApp.

Tests should pin the AQI boundaries at 50/51, 100/101, 150/151, 200/201, 300/301 and a value above 300. getLunarText should return "" for null and for a short string, and for a padded date it should match what Solar.fromYmd(…).getLunar() gives directly. blur should return null for null, and its output should have the source's size, including at radius 0 and with very small bitmaps. isDaytime should agree with ForecastDayRules.sunTimeValue, including for unparseable input. getWeatherType should give "" when nothing is stored and a new value after refresh. The callers in the weather module still need a look so that each name they use exists here with a matching signature.